The product detail popup is referred to as HotProductDialog in several places, but those references point at different packages, and the web-page dialog that WebPageViewModel serves is a separate class. Product taps should open one shared HotProductDialog: the store's product page shown over the current screen.

Right now WebPageViewModel casts its callback to webdialog.WebPageDialog. It reads the url from that dialog for pageUrl. When a callback exists, it also uses the dialog's resources to get the bottom margin for PageUrlState. Meanwhile, the callers that want a product popup import HotProductDialog from productdetail, app.hotproduct and dialog. So the product view has no single home. I am moving WebPageDialog into the hotproduct package as HotProductDialog and pointing every caller at it. The dialog drops the unused title field, and newInstance(url) sets the url before the dialog is shown.

In this view model, both casts have to follow the rename. Otherwise the code does not compile, because webdialog.WebPageDialog no longer exists. The url line still casts getCallback() before any null check, while the margin line is guarded. I leave that ordering unchanged. A test should open HotProductDialog.newInstance(url) and check that pageUrl holds that url.